The main frame window test class has two nearly identical tests for the "Refresh" behaviour of the link dialog. One opens it through the tree popup's "Path Management" item and the other constructs a TLinkDialog directly. Each sets up the same two devices, retypes the address to 127.0.0.3, refreshes and checks that the second neighbour row shows 127.0.0.4. The duplication makes the suite harder to maintain, since a fix to one copy can easily be missed in the other. I want one test that covers both ways of opening the dialog, with no loss of coverage.

Right now pathManagementRefreshShowsEveryNeighbourOfAnotherDevice and linkDialogRefreshShowsEveryNeighbourOfAnotherDevice share the same body after the dialog is obtained. Both call devices(frame, ...) for 127.0.0.2 and 127.0.0.3. Then, on the EDT, each sets the first text field to 127.0.0.3 and clicks "Refresh". Finally each asserts that cell (1, 1) of the JTable is 127.0.0.4 and closes the dialog. The only difference is where the Window comes from: open(popupItem("Path Management"), "Link Dialog") after rightPressTreeRow, or onEdt(() -> new TLinkDialog(frame, "Link", false, "127.0.0.2", "", 1, 0)).

I'll merge them into one test, linkDialogsRefreshShowEveryNeighbourOfAnotherDevice. It sets up the devices once, obtains both windows, and loops over them running the same refresh-and-assert block. I prefer a loop over a helper method because it keeps the whole scenario readable in one place. A parameterised test would be heavier, and it would also need the device setup and tree click for each case.

Two windows are open at the same time, so find, fields and button must resolve against the dialog passed in. They take d as an argument, which looks scoped correctly. Closing each dialog inside the loop means the second one is still open while the first is checked. That should be fine, but I'll watch for focus side effects. The lambda captures the loop variable d, which is effectively final per iteration in an enhanced for. The "one neighbour vs two" comment stays, and a Javadoc notes that both dialogs start on 127.0.0.2 and are refreshed for 127.0.0.3.